The summary converter still accepts definitions of the old column-selection options type and builds collapse-values settings from them. Those definitions are now represented as dataset summary views, so the converter should recognize dataset summary view definitions, report that it can handle them, and turn them into collapse-values settings the same way as before. That way summaries of that kind keep converting correctly.

Right now SummaryConverter has two checks that matter. The capability check returns true for TargetColumnOptions and ColumnSelectionOptions. The conversion method casts the definition to one of those two types and calls the matching toSettings overload. For the column-selection path, that overload just forwards definition.action and the format settings to readSummary. These definitions are now DatasetSummaryView instances, so an instanceof test against ColumnSelectionOptions won't match them. They would probably fall through to the final else branch and never get converted. Other places in the codebase are renaming types in the same pass, for example CsvTableReader2 now takes CsvReaderOptions where it used to take CsvOptions. That suggests this is a coordinated rename and not new behaviour.

I'll swap ColumnSelectionOptions for DatasetSummaryView in the import, in both instanceof checks, in the cast, and in the private toSettings signature. The body stays exactly as it is. That only compiles if DatasetSummaryView exposes an action field that readSummary accepts, so I need to confirm that. I'm leaving the local variable name columnSelectionOptions unchanged to keep the edit small. A test should feed in a DatasetSummaryView and check two things: the capability check returns true, and the resulting CollapseValuesOptions equals what readSummary produces from its action. A second test should confirm the TargetColumnOptions path is unaffected.